The radio client's names say the opposite of what it does. The call that pulls buffered packets off the radio is named as if it sent them. The counter of packets discarded when the buffer is full is named as if it counted sent packets. The channel the reply drain reads is called a write channel, and the radio mode type is imported under an unrelated alias. I want these names to match the behaviour, so callers and tests read correctly and nobody reaches for the wrong operation.

Today BleRadioClient.sendPackets takes the mutex, connects, and for Meshtastic drains the fromNum signals before reading. It then returns a PacketBatch of whatever is queued in notifyChannel, which holds at most 64 packets. When notifyChannel is full, trySend fails and sentCount is incremented, so that counter really records dropped packets. The KDoc says it is reported and reset by the next call. I'll rename the method to receivePackets and the counter to droppedCount, and update the comment to match. writeChannel is drained by runBleWrites and waited on by the MTU wait helper, so I'll call it replyChannel. The RadioMode import is aliased as PatrolProtocol in the client and in the GATT setup code, and I'll drop the alias there. While I'm in the setup loop, I'll rename the ready and discovered locals to event and compare statuses against BluetoothGatt.GATT_SUCCESS instead of a bare 0. That keeps the value the same, and the 133 fallback for disconnects stays as it is.

I'm renaming rather than keeping sendPackets as a deprecated forwarder. The only callers I expect are PatrolService.collectPackets and the client tests, so a clean rename is cheaper, but I'll still search for other callers. The tests need no new assertions, only the call sites changed. They should still check these behaviours:
- One Meshtastic text yields one batch entry classified as conversation, and a second call returns none.
- A link lost mid-read throws GattException with status 8 and leaves the client disconnected, and the next receive reconnects.
- A MeshCore frame comes through byte-for-byte, with the trailing push frame not counted as a packet.